Several fragments still cast values to types they probably already have. In the academy creator screen the creator model is cast to a generic MutableLiveData before assigning fetched data, which raises compiler cast warnings. The build should be free of these warnings, with the screen behaving exactly as before.

When the founder list request returns resultCode 1, the fragment casts academyCreator.academyCreatorModel to MutableLiveData<AcademyCreator>, sets its value to founderList.data and calls initData. The cast is probably redundant because the view-model property already seems to be declared as a MutableLiveData. I should check that declaration first. If it were only LiveData, dropping the cast would fail to compile, since setValue is not public there. A generic cast like this is not unchecked, since the type argument follows from the declared type, so the compiler flags it only when it is redundant. The same clean-up applies in the teacher article, party apply and article detail files.

Once the declared type is confirmed, I can assign through .value directly and delete the now-unused MutableLiveData import. Behaviour does not change: the else branch and the initData call stay as they are. The check is a warning-free build, plus confirming that the creator data still shows after a successful request.